This screen still imports the old Android Support Library classes. It also imports `BaseActivity` and `ItemChildClickListener` from their old packages. The module is moving to AndroidX, and those two classes now live in new packages, so the file fails to compile until its imports match.

The file imports `Fragment` and `FragmentPagerAdapter` from `android.support.v4.app`, `LinearLayoutManager` from `android.support.v7.widget`, `BaseActivity` from `com.brisavex.app`, and `ItemChildClickListener` from `com.brisavex.base.view.adapter.listener`. Those imports are going away. AndroidX replaces the support classes with `androidx.fragment.app` and `androidx.recyclerview.widget`, `BaseActivity` now lives in `app.ui`, and the listener now sits under `com.brisavex.base.view.recycler.listener`.

Only the import lines need to change. The simple class names stay the same, so the body of the file can stay as it is. A typealias or shim would keep the old names alive, but it would only postpone the move, and the sibling screens and pager adapters are being switched directly in the same pass. The other `com.brisavex` imports here, such as `AppContextHolder` and `TagAdapter`, stay as they are, though their packages probably still need a look. The real check is that the module builds. It is also worth confirming that the AndroidX `FragmentPagerAdapter` constructor and `BaseActivity`'s API match what this code calls.